The dialog code in DivNode, along with several registration and social-registration fragments, looks up views and menu items through `R.ViewIds` instead of the standard `R.id` class. These lookups should use the normal Android resource id class so the code compiles and resolves the intended views consistently.

After showing the dialog, DivNode fetches the negative and positive buttons, the message and title text views, and the warning content frame with `findViewById`, passing constants from `R.ViewIds`. The same nonstandard id class is used across the registration and social registration fragments. It is used for the `action_skip` menu item, for `button_skip`, for `text_message`, and for the login and password layouts. Android generates view and menu ids under `R.id`, so `R.ViewIds` is an odd name. Its origin is unclear, and it probably is not what the resource build produces.

I will point every lookup at `R.id` and keep the identifier names the same: `button_dialog_negative`, `text_dialog_title`, `warning_dialog_content` and the rest. I will not add an alias class. Nothing else changes: the casts, the click listeners wired to `onPositiveClick` and `onNegativeClick`, and the null checks around the optional skip buttons all stay as they are. I still need to search the remaining files for leftover `R.ViewIds` references. A build check is the main test. A UI test that opens the dialog and confirms both buttons are found and respond to clicks would also help.